Huawei payments sometimes never report back to the game, leaving it waiting. This happens when the order data can't be parsed, when the player leaves the payment screen, and when the order has to be confirmed by a follow-up query. Every payment attempt should end in exactly one success or failure callback. A malformed order should not open the payment screen, and repeated purchases should keep working.

In the order-parsing method, a JSONException is only printed, and the code still falls through to toPay(). That opens the Huawei payment screen with half-filled fields. I want it to report a failure through dealPayResultErrCode with a parameter-error code and return before paying. In onActivityResult, the branch that doesn't reach getPayResultInfoFromIntent does nothing, so a player who backs out gets no callback. It needs an else that reports a user-exit code. The order-query callback in startQueryOrder logs its outcomes and never tells mCallback anything. I'll report success or failure there through inBillingResult, and send a failed getOrderDetail through dealPayResultErrCode(rtnCode). I'm reusing the existing error-code helper rather than adding a new reporting path, so every failure comes out the same way it does today.

toPay() also overwrites mClient on every call without disconnecting the old one. I'll disconnect any previous client first so that back-to-back payments don't leave stale connections behind.

A test should check that a broken order starts no activity. A cancelled payment should produce one failure event. A rejected result should fail until the query finds the order paid, and then succeed, with exactly one event per attempt.